The browse-mode post lists are four near-identical fragments: the query list, a work's posts, an author's posts, and a collection's posts. Each one repeats the same view-binding setup, adapter, collect-to-album handling, detail navigation, hot/random switching and paging callback. Only the request that fetches a page differs. A fix to one list, for example how collecting or item taps behave, has to be copied by hand into the others, and they already risk drifting apart. I want these lists to share one implementation, so each screen only states which posts it loads, with unchanged behaviour for users.

Right now PostListFragment extends AXPageRecyclerViewFragment<Any, FragmentPostListBinding> and does a lot itself. It inflates FragmentPostListBinding and hands back its recyclerView, refreshLayout and pageManageView. It builds a PostListBrowseNewAdapter whose collect callback calls binding.collectionView.collectToAlbum and then refreshData, which replaces the item and notifies with payload 1. Tapping an item routes to /axe/detail with the post's uuid. The fragment also holds a tab field that setDataMode changes, refetching when safeBinding is non-null. loadData enqueues getPostList(start, query, tab, "view") with an AXRetrofitCallback that calls setData on code 2000 and finishLoad(false) on failure. AXDetailWorkFragment, AXDetailAuthorFragment and CollectionPostFragment carry the same code with a different API call.

The cause is plain duplication, so I'm pulling the shared part into an AXPostBrowseFragment base class in com.talterex.axe.common.activity. It owns tab, the binding accessors, the adapter, refreshData, setDataMode and the enqueue callback. Each subclass only overrides pageCall(start) and returns the Retrofit call. Here that means query plus getPostList. I prefer an abstract call-returning hook over keeping loadData abstract. Returning the call lets the base own success and failure handling in one place, and a subclass cannot forget finishLoad(false) on failure. I also thought about one fragment configured by a mode enum, but the subclasses carry different fields and extras: query here, id and source elsewhere, and a custom collection click in CollectionPostFragment. So plain inheritance fits better.

Edge cases: setDataMode must keep its safeBinding guard so it is safe to call before the view exists. Because tab now lives in the base, any outside code that sets tab or calls setDataMode on these fragments must still compile and reach the inherited members. That probably holds if the base keeps tab as a @JvmField with the same name, but I need to check the callers. CollectionPostFragment needs a way to swap in its own collect callback in place of the default collectToAlbum, so the base's adapter creation should probably be overridable. The unchecked cast of rsp.data to AXPage<Any> moves into the base unchanged.

Besides this file, the work, author and collection fragments switch to the same base, and the new base class has to be created. A test should pin down a few things for each subclass. pageCall asks for the right endpoint with the current tab and start. setDataMode before the view exists changes tab without fetching, and after that it reloads from the start. An item tap still routes to /axe/detail with the post's uuid. A failed request ends loading without crashing.